The welcome dialog's dismiss button can fail to show its label. Its content lambda expects the standard Compose RowScope, but the button composable it is passed to probably supplies a different row scope type. When the content is invoked, the cast can throw and the dialog breaks. The button should render its label and dismiss normally.

The dialog calls `Q.l_2.a` with a `b0.d_2.d(...)` wrapper around an anonymous `q_2`. Its `h(Object scope, …)` casts `scope` to `androidx.compose.foundation.layout.RowScope` before calling `buttonContent`, which null-checks the receiver with `t_2.f`. This file already takes its layout types from the `y` package (`y.C_2`, `y.F_2`). So `Q.l_2.a` probably passes its own scope type, `y.E_2`, and I still need to confirm that. If that object does not implement the androidx `RowScope` interface, the cast throws a ClassCastException as soon as the button content composes.

The fix is to type the receiver of `buttonContent` as `E_2`, cast to `E_2` in `h`, and import `y.E_2` in place of `RowScope`. Wrapping or adapting the scope into a `RowScope` would add indirection for no benefit, since the body only forwards the receiver. The skip logic on the `0x11` mask and the rest of the body stay as they are. A test should compose the welcome dialog, assert that the button's label text exists, and check that clicking it calls `onClick`. I should also check other button content lambdas in the project for the same cast.